The competition stage picker bottom sheet crashes when the system recreates it, for example after a rotation or after process death. The click listener that is normally set by the caller is gone at that point. The sheet should close quietly instead of taking the app down.

Right now `DialogChooseCompetitionStage` keeps `listener` as a lateinit property. The caller sets it before the sheet is shown. In onViewCreated the sheet builds `CompetitionStagesListAdapter` from the parcelable stage list in arguments and hands it `listener`. When the fragment manager restores the sheet after a configuration change or process death, it uses the no-arg constructor. Nothing sets the listener again, so reading it throws UninitializedPropertyAccessException. The arguments survive the restore, but a callback object cannot be put into a bundle.

The fix I'm going with is to check `this::listener.isInitialized`. If it is set, I wire up the adapter as before. If not, I call dismiss(). A sheet with no callback can't pass the user's choice to anyone, so closing it is better than showing a picker that does nothing. Re-attaching the listener through the parent fragment or activity would be cleaner. That changes every caller, though, so I'm leaving it out here.

The adapter still gets assigned to the RecyclerView after dismiss(), which should be harmless. I'll update the KDoc to describe the new behaviour. A test should recreate the dialog without setting a listener and check that it dismisses without crashing, and check that clicks still reach the listener when it is set.